The guide screen appears on every launch, even though it is only meant to greet people the first time they open the app. After the first run, the app should skip the guide pages and go straight to the main screen. The guide's page handling also needs to work properly, so that reaching the last page still leads on to the main screen.

Right now `initData` in `GuideActivity` is empty, so nothing checks whether this is a first run, and the guide always shows. `UserSession` already stores booleans, and "isFirst" is the key I want. I'll read it with a default of true, so a fresh install counts as a first run. When it is false, I'll open `MainActivity` and call `finish()` right away in `initData`. Doing it there means the skip happens before the user ever interacts with the pager. Where "isFirst" gets set to false probably still needs a look. It most likely happens when the guide completes.

The page listener and the adapter also have methods with unclear names: `a`, `b`, and the adapter's `a(ViewGroup, int, Object)`. They carry `@Override` but don't match `onPageSelected`, `onPageScrollStateChanged` or `destroyItem`. They probably break the build, or at least never get called, so the last-page logic in the selection callback can't run. Renaming them to the real callback names fixes that without touching their bodies.

A Robolectric test should pin down both paths. On a first run, the activity must not finish and must start nothing at first. Setting the pager to its last page and clicking its children must then start `MainActivity`. When the flag is false, the activity must be finishing and must have started `MainActivity`.